The search screen's setup code and a few of its helpers are hard to follow because locals and parameters carry meaningless names such as `string`, `a_2Var`, `b_2Var2`, `zC`, `strG`, `jLongValue`, `fragment2`, `i`, `i2`, `z` and `str`. Anyone reviewing the keyword check, tab navigator, popup button, swipe preference, 24-hour expiry check, fragment-state bookkeeping or search reporting has to trace each variable to learn what it holds. These names should say what they mean, so the code is safer to maintain. Runtime behaviour, public signatures and callers must not change.

Today the creation path of the search activity reads the search keyword into a local called `string`, copies it into the `keyword` field, and then checks the local for emptiness before logging and calling `finish()`. Further down, the tab navigator is built in a variable named `a_2Var`. The popup helper attached to `actionButton` is `b_2Var2`. The swipe preference that drives `viewPager.setUserInputEnabled` is `zC`. The expiry block works through `strG`, `strValueOf`, `jLongValue` and `jLongValue2`. None of these names says what the value is, and the comment about the 24-hour expiry is the only hint to the block's purpose.

The fix is to rename each variable after what it holds. For the keyword, I can assign straight into `keyword` and test `keyword` itself, dropping the throwaway local. That is equivalent because the field is read right after it is written on the same thread, so `TextUtils.isEmpty` sees the same value. The navigator becomes `navigator` and the popup helper becomes `popupBuilder`, since it is configured through its `b` member and then handed to both the touch and click listeners. The preference flag becomes `swipeEnabled`. In the time block, the stored string becomes `savedTime`, the current time string `now`, and the parsed longs `nowMillis` and `savedMillis`. The comparison stays exactly as it is: the absolute difference is converted with `TimeUnit.MILLISECONDS.toHours` and must be strictly greater than 24. The `Double.valueOf(...).longValue()` parsing also stays.

`setFragmentState` takes a fragment, two ints and a boolean. From the body, the first int is stored in `positions` only when it is non-zero, the second in `counts` only when it is non-zero, and the boolean goes into `loadedFlags` and is passed to the UI-thread runnable. So `fragment`, `position`, `count` and `loaded` are the honest names. `reportSearch` puts the int into the request map as a string and appends an empty string to the text argument. I am naming these `quantity` and `type`, which is my best reading of how the map entries are used. The keys come from `StringDecoder.decode` calls whose meaning is unclear, so I am leaving them alone.

I am deliberately not touching anything beyond local and parameter names. Obscure type names like `f5.a_2`, `p3.b_2`, `y1_2`, `d2.b_2` and `s5.b_2`, and field accesses such as `viewPager.c.b` and `popupBuilder.b.d`, live in other classes. Renaming those would spread the change well past this file, so I am keeping it to one file. Parameter names of the public `setFragmentState` and `updateTab` and the public static `reportSearch` are not part of any call site in Java, so callers need no edits. `updateTab(int i)` I am leaving as is for now.

The edge cases are about making sure nothing shifts by accident. The empty-keyword path must still log and finish before anything else runs. The expiry threshold must keep its strict `> 24L`, with the truncation from `toHours`. A zero position or count must still leave the existing map entry untouched.

A test should pin these behaviours rather than names. It should check that an empty or missing keyword ends the activity. It should check that `setFragmentState` with a null fragment does nothing, that zero `position` and `count` skip their maps while `loadedFlags` is still updated, and that a stored timestamp at least 25 hours old is treated as expired while one just over 24 hours old is not.